The daily self-guided consultation (OBG) file is not loaded reliably. Its files are read with the platform's default charset instead of the configured EAI encoding, so Korean consultation text can come out garbled. A malformed line or an unreadable file can also stop a cycle partway. We need the day's OBG file to load with its text intact, bad records to be logged as failures without stopping the run, and the MOA date to move on to the next day.

Right now the collector wraps each file's FileInputStream in an InputStreamReader with no charset, even though it reads `ixrilix.moa.eai.encode.type` into encodeType. So the Korean CONTEXT in an obg_chagwan file only survives when the JVM default happens to match. When reading fails, the catch just prints the stack trace. The BufferedReader is never closed. An IndexOutOfBoundsException from slicing a short fixed-width line is not caught by the per-line UnsupportedEncodingException handlers, so it probably escapes and cuts the cycle short. currTimeStamp is also taken only once per process, so later cycles share a stale DT_REG_FST.

I'll pass encodeType to the InputStreamReader. That is the point where the configured encoding was clearly meant to apply, and it beats trying to re-decode strings after the fact. A file that fails to read gets an S002001 fail log, bumps failCnt and moves on to the next file. Closing the reader moves into a finally block. In the line parsers for S002003, complaints (S002004) and OBG (S002005), I'll catch IndexOutOfBoundsException, record the line as a failure and keep going. I'll refresh currTimeStamp at the start of each cycle and update its comment.

The test writes an OBG file with an HD header, one DT record built from fixed-width fields holding Korean text, and a TR trailer. It sets the encoding to UTF-8, clears the 20010501 rows and sets STD_DATE to 20010501, then runs main. It polls until the MOA date becomes 20010502 and asserts that the trimmed CONTEXT under the `20010501:S002005:` row key equals the original Korean sentence. That pins down both the decoding and the day advance.